The auth center list item binding does not build. It points at packages and helpers that do not resolve anywhere in the app: `home.BR`, `home.Colors`, `home.Ids`, a `recycler` item binder, `text.BindingAdapters` and `viewadapter.ViewStyleAdapter`. Because of this the whole home module fails to compile, and the auth center screen cannot show its cards. The binding should use the project's own generated resource and binding-id classes and the adapters the app already ships with, so that each item again shows its icon, texts, rounded backgrounds and price list. The other binding classes in the module have the same problem and need the same treatment.

Right now `AuthCenterItemBindingImpl` reads its static view ids from `Ids`, its background colours from `Colors`, and `BR` from a `home` package. It calls `text.BindingAdapters.setText` for seven text views and `binding.view.ImageBindings.loadRoundedImage` for the icon. It calls `viewadapter.ViewStyleAdapter.applyBackground` for the root layout and the category chip. The nested price list is built with `recycler.ItemViewBinder` and `recycler.RecyclerBindingAdapter.bindItems`. None of these names match what the app actually provides, so the class cannot compile. The sibling bindings (`HomeFragmentBinding`, `AuthCenterBinding2`, `NiuRenQuanBinding`) break for the same reason, with names like `k_2`, `xe.h_2` and `callback.BindingClickListener`.

The fix is to point every reference at what really exists. I will take the ids and colours from `com.hs.niujuke.android.R`, so `R.id.barrier` for the barrier and `R.color.categoryBackground` and `R.color.cardBackground` for the two backgrounds. `BR` will come from `com.hs.niujuke.android`. Text setting will go through androidx's `TextViewBindingAdapter.setText`, which accepts the `String` fields directly. The icon call becomes `ImageBindings.loadImageWithRadius` with the same `8, 5` arguments. The background calls become `ui.view.ViewStyleAdapter.setShapeBackground` and keep the same long argument list. I am not writing local shims named after the broken packages. That would leave a second, private set of adapters beside the ones the rest of the module is moving to, and the sibling bindings already use `ui.view` and `me.tatarka.bindingcollectionadapter2`.

For the price list, the view model's item binding field becomes a `me.tatarka.bindingcollectionadapter2.OnItemBind`. The adapter is set with `BindingRecyclerViewAdapters.setAdapter`, wrapping the binder with `BindingCollectionAdapters.toItemBinding`. The call keeps the same seven-argument shape, with four trailing nulls. I still need to check that this overload exists with that arity in the library version the project pulls in. I also need to check that `AuthCenterVM`'s getter for the text item binding really returns an `OnItemBind`.

One detail worries me. `categoryBackground` and `cardBackground` are plain ints passed straight into `setShapeBackground`. With `R.color.*` they now hold resource ids, not resolved colour values. Whether that renders correctly depends on whether `setShapeBackground` resolves ids or expects an ARGB int, so that needs a look before I trust it. I also need to confirm that `loadImageWithRadius` reads the `8, 5` pair the same way the old call did, since a swapped radius/placeholder order would compile and still look wrong. The dirty-flag branches (`0x4L`, `0x5L`, `0x7L`) stay as they are. Only the call targets change, so the update timing stays the same.

Elsewhere in the module, every binding that imports `home.BR`, `home.Colors`, `home.Ids` or the old adapter packages needs the same migration. Otherwise the module still won't build. The `BR` constants referenced in these classes must also exist in the app's generated `BR`, which probably holds as long as the layouts declare the same variables. The `NiuRenQuanBinding` watchers are already being repointed to `getTelephone()` and `getIntroduction()` there, and that migration is not mine to redo here.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the item layout and bind an `AuthItem` with known name, rank, price, category and platform strings, then run pending bindings. It should assert that each text view shows the matching field and that the recycler view gets an adapter holding the price info list. A small check that `sViewsWithIds` maps `R.id.barrier` to 16 would catch id regressions. A visual check of the card and category backgrounds would settle the resource-id question.